Code elsewhere in the project reads and writes these settings through spellings the settings class lacks: a `detailInterval2` read, function-style setters such as `setHomeInterval(…)`, and a `getInstanceLazy()` accessor. Those call sites do not compile. They should build and behave exactly as the existing properties and singleton already do.

Today the class exposes `homeInterval`, `searchInterval`, `detailInterval`, `categoryInterval` and `searchLocal` only as delegated properties, plus a lazy `instance` in the companion. Kotlin callers cannot call a Kotlin property's setter as a function, and nothing is named `detailInterval2` or `getInstanceLazy`. I could rewrite every caller to use property syntax, but the other files in this change also adapt declarations to how callers already spell things, so I add thin aliases here instead.

A Kotlin function named `setHomeInterval(Int)` would clash at the JVM level with the property's generated setter. So each alias gets a `@JvmName` under a `put…` name. Each alias only assigns through the property, so persistence still goes through `PrefDelegate` unchanged. `detailInterval2` is read-only and returns `detailInterval`. `getInstanceLazy()` returns the same lazy `instance`. A test should pin down that a value set through an alias reads back from the property, that `detailInterval2` tracks `detailInterval`, and that `getInstanceLazy()` and `instance` return the same object.